The four per-stage record arrays in GameState have opaque names (slotIdsA through slotIdsD) that say nothing about holding best scores, best accuracies, and the values read back from the save file. Rename them to reflect their meaning so save, load and menu code reads clearly.

GameState holds four eight-entry int arrays, and its initialiser fills every slot with -1. From how they are used, slotIdsA and slotIdsB are each stage's best score and best accuracy, and -1 marks a locked stage. SaveState.save loads the file into slotIdsC and slotIdsD as scratch copies, then raises A and B to the larger values before writing. Nothing in the names says any of this. The load parameters (idsA, idsB) and the stream variable "deflated" mislead too, because the stream is a plain DataOutputStream/DataInputStream with no compression.

I'll rename the arrays to bestScores, bestAccuracies, storedScores and storedAccuracies. Behaviour stays the same: same sizes, same -1 initialisation, same file layout of interleaved score/accuracy ints. Every reference has to follow, including GameView's stage-clear path, InitThread's fallback reset, the MenuManager unlock check and its comments, SaveState, and the tests. Existing tests such as the merge-on-save and missing-file cases should keep passing unchanged apart from the names. Other references elsewhere in the project still need a look.